The explore filter post view holder no longer fits the rest of the explore screen. The adapter that creates it, and the fragment behind that adapter, now hand over the post-click callback as the function and unit types the app builds against. The view holder still declares and calls the older callback, lambda, unit and null-check types, so the two sides no longer match. I want the view holder to accept the adapter's callback as it is. It should keep its current behaviour: bind the cover, title, employer logo and name, and report the shown post on a click.

Right now the view holder stores its click callback as a Function1<ExploreFeedPost, Unit>. It checks its constructor arguments and bound items with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It builds the click handler as a local class that extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. ExploreFilterAdapter now declares its onPostClick as l_2<ExploreFeedPost, p_2> and passes it straight into this constructor. Its holder methods are now h and g on RecyclerView.d0_2. UniversityViewHolder and ExploreFilterFragment already use l_2, p_2, k_2 and n_2. So this class is the one that still speaks the old vocabulary, and the adapter's constructor call no longer matches its parameter type.

The fix is to move this class onto the same set of types, member for member. The field and constructor parameter become l_2<ExploreFeedPost, p_2> and l_2<? super ExploreFeedPost, p_2>, keeping the existing unchecked cast. The null checks go through n_2. n_2.i matches the parameter checks and n_2.h matches the expression-value checks, which is the split UniversityViewHolder already uses. The listener class extends k_2, implements l_2, overrides E instead of invoke, calls onPostClick.E with the bound post, and returns p_2.a. What these short names mean is unclear to me from their spelling. I am following how the neighbouring classes pair them up, not guessing new meanings.

I could wrap the adapter's callback in an adapter object so the holder keeps its old signature. That would leave this class depending on types the rest of the module has moved away from, and the adapter still passes its l_2 directly. UniversityViewHolder already shows the direct approach working for an almost identical click listener, so I match it.

One detail in bind needs care. Every findViewById call already goes through a, but the view handed to the click helper is still read from itemView. I am switching that to a as well, so the click target is the same root view the lookups use. The "itemView" label in the expression check stays as it is, because it only names the value in an error message. The cover and employer logo still pass through ViewUtils.jobUrl before loading, with the same trailing arguments to loadUrlImage and loadCircleImage. The title and employer name are still set from the post.

For edge cases, the listener captures the item passed to bind. A recycled holder that is bound again gets a fresh listener, so a click reports the post currently shown and not a stale one. That behaviour must survive the rename. The null checks should still fire with the same names: "layoutInflater", "onExplorePostClick", "item" and "it". Other classes that construct this holder or call E on the callback probably need a look to confirm they use the new names. ShowExplorePostAction in the fragment's adapter factory is one example.

A test should build the holder with a recording l_2 and bind an item. It then simulates a click on the root view and asserts that the callback received exactly that item's post. A second test binds a different item and confirms the next click reports the new post. A third passes null for the inflater or the callback and checks that it fails with the expected parameter name. Finally, a bind test should check that the title and employer name text views show the post's title and employer name.